The rigs data manager builds its image and thumbnail links from a server address typed out in full in several places. Because of that, the app can only ever fetch rig pictures from the production host. We want to point the app at another server, such as a local test server, without editing and rebuilding this code. Rig image links should follow the app's configured server address, the same as the other data managers. The paths under /uploads and the per-region folder must stay exactly as they are today.

Today PARigsDataManager hardcodes the fishing-data host in four places, across two query methods. Each method builds a thumbnail base, thumbURL, as host plus /uploads/images/bait_how_hooks/thumbnail/. When the image column is non-null, it also sets common.imageURL to host plus /uploads/, the current region code, /images/bait_how_hooks/, and the Uri.encode'd file name. These literals are why a test run cannot redirect rig image traffic. The fix is to read the scheme and host from the shared constant PAAppConstants.API_FISHING_DATA. That constant is evaluated from the proangler.server system property and falls back to the production address when the property is unset or empty.

I could add a local helper in this class that takes a path and returns a full URL. But the sibling managers (PABaitsLureRigsDataManager, PARegionsDataManager, PAFish) are being converted in the same direct way, by concatenating their own constant. Keeping to that pattern makes the files consistent and keeps each edit small. The path suffixes keep their leading slash, because the constant carries no trailing slash. A replacement value also needs no trailing slash, or the URLs would get a double one. Only the scheme and host change. The region code, Uri.encode and the null checks on image and thumbnail stay exactly as they are. The import is added to the class.

A test should check two things. With the property unset, the generated imageURL and thumbURL must match the old strings character for character. With the property set to a local address, both must begin with that address and keep the same path and encoding. The constant is static final, so the property has to be set before PAAppConstants is loaded. That probably needs care in test setup.